The FocusOnTopBinding class exposes its views under generic names (constraintLayout, linearLayout, secondaryText, primaryText). The screens that use this layout expect names that match the layout's view IDs, so they cannot reach these views and the project fails to build. The binding's public fields should carry the ID-based names callers use, with each still pointing at the same view as before.

Right now the constructor stores the ConstraintLayout, LinearLayout and two AppCompatTextViews in fields named after their types or roles. The code that uses this binding probably refers to them as consortiaLl, llAll, tvAll and tvOneKeyLogin, the names the view IDs would produce. Other binding classes in the project are being brought in line the same way, for example RefreshLoadBinding and DialogShareCodeBinding. So I'll rename the four fields rather than change every caller to the generic names. The constructor parameters keep their current names and order, and only the assignments change. That leaves whatever constructs this binding untouched. relativeLayout, firstRecyclerView and secondRecyclerView already match and stay as they are.

The risk is crossing two views during the rename. tvAll has to receive secondaryText, tvOneKeyLogin has to receive primaryText, consortiaLl the ConstraintLayout and llAll the LinearLayout. Any leftover reference to the old field names elsewhere still needs a search. The build is the first test. A small check that each renamed field holds the exact view passed for its parameter would catch a swapped pair of text views, which the compiler would not flag.